The category tab grid's span-size lookup builds on a custom in-house base class instead of the standard RecyclerView grid span lookup. It should plug directly into a GridLayoutManager, so category and toolbar tabs lay out their items with the right spans without the extra wrapper.

Right now CategoryTabSpanSizeLookup extends widget.SpanLookup, constructed with 1. The lookup takes a BaseHiltFragment and a kind flag, where 0 means CategoryTabFragment and anything else means CategoryTabToolbarFragment. Per its doc comment, the span size is the adapter's view type at a position, mapped through gridSpanHelper. I want it to subclass GridLayoutManager.SpanSizeLookup so it can be handed straight to the layout manager. It's unclear what the 1 passed to the custom base means; it is probably a default span. I need to check that behaviour is still covered once I drop the base, either inside getSpanSize or wherever that fallback applies.

Other files probably change too. The overridden method has to match SpanSizeLookup's getSpanSize(position) signature. Call sites that relied on SpanLookup-specific members or wrapped the lookup need a look. A test should check the span returned per view type for both kinds, plus the fallback when a kind or view type has no mapping.